Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes so each check states its intent, with no change in behaviour.

In LauncherFloatWindowManager, the overlay window picks its type with a raw check, SDK_INT >= 26. That check chooses TYPE_APPLICATION_OVERLAY on newer devices and falls back to TYPE_PHONE otherwise. The value 26 is Oreo, so I swap it for Build.VERSION_CODES.O. The condition stays identical: still >=, still the same two window types. The other params.height, gravity, format and flags settings around it stay as they are. Nothing behaves differently. The codes are compile-time constants, so they inline to the same integers.

The same cleanup runs across many files, and the mapping has to be exact each time: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. I keep every < and >= as it is, because flipping one would quietly shift a boundary by one release. Adding a static lint rule is an option, but swapping the constants by hand is enough for now. I also still need to look for any remaining bare SDK_INT comparisons in files I haven't touched. No new test is needed. Existing behaviour, such as the overlay type on API 25 versus 26, should simply stay the same.